After I grade several selected contacts in the bottom rating dialog, the grades are saved, but the contact cards in both lists keep showing the old grades until something else reloads the lists. The cards should show the new grades right after the dialog applies them.

Right now `BottomRatingDialog` loops over the selected contacts, calls `setColorIndex(selectedRating)` and `update()` on each, and then clears the selection in both adapters and resets the FAB state. Nothing tells the lists that the underlying rows changed. The adapters keep showing what they loaded earlier, so the saved grades only appear after some later reload. Clearing the selection redraws the selection state but probably does not re-read the entities.

The simplest fix is to reuse the reload path the lists already have. The delete flow seems to go through the "android.renvanix.bro" broadcast with "values" set to "update" and "update_flag" true. I'll send that same intent from the dialog's context before clearing the selections, rather than adding a new refresh hook to each adapter. The receiver's handling still needs a look, to confirm it rebuilds both lists. A test should grade selected contacts through the dialog and check that both lists then show the new grade, with the selection cleared afterwards.